The diary app's Java sources have accumulated small bits of clutter. There are split declare-then-assign variables, redundant aliases of values already in scope, repeated SharedPreferences lookups on the same store, unused locals and imports, and temporaries that are returned straight away. In MainActivity's note loading and long-press delete, this makes the code harder to read. Tidy it up so it reads cleanly, with exactly the same behaviour, including what gets saved under "Class".

In MainActivity, loading the saved notes declares `gsonIn` and then assigns it on a separate line. The long-press handler copies the `final int position` parameter into `itemtodelete`, even though `position` is already final and can be captured by the dialog's click listener directly. The save path likewise declares `res` and assigns it later. I'll fold each declaration into its assignment and use `position` directly in `noteclass.remove`. The delete flow and the existing comment about indices shifting after removal stay as they are. So do the `notifyDataSetChanged` call and the write of the JSON under "Class". I'm not changing the field `gson` to a local, because that would touch other uses I'd need to check first.

The same sweep applies elsewhere. HomeFragment should reuse its one `prefs` object instead of fetching the same "com.example.diary" store four more times. ImageViewer should collapse its Gson serialization. NoteEditor should drop the unused Drawable local and imports, and replace the misleading halfHeight/halfWidth with the req values they hold. GalleryFragment has unused `Color` instances to remove, and About has a stray `getIntent()` call. None of this should change behaviour. A test should check that long-pressing and confirming a delete removes the note at that position, and that "Class" then holds the remaining list.